When the original assign-homework screen opens, it should auto-select the section that follows the most recently assigned one. Today, if several groups contain assigned sections, it bases the choice on the earliest such group instead of the latest, so teachers land on the wrong section. It can also crash when the last assigned section is the final child of its group and the next group has no children. The screen should pick the section after the last assigned one, and should never fail when the following group is empty.

`findSelectedPosition` walks the groups from the end backwards, and each group's children from the end backwards. When it finds an assigned child it fills `position` and breaks. That break only exits the inner loop, so the outer loop keeps going and any earlier group with an assigned child overwrites the result. The outcome is the first group in list order, which contradicts the intent of continuing after the latest assigned section. The doc comment even describes this overwrite behaviour. I make the method return `position` right after it is filled, so the first hit in the backward scan wins. That hit is the last assigned child of the last group that has one. I considered adding a flag to the outer loop, but returning immediately is simpler and clearer.

The second problem is in the branch where the assigned child is the last child of a group that is not the last group. The else branch then points the auto-selection at the next group's first child. The caller's comment says that child "must exist", and the caller does `displayedSections.get(pos[0]).children.get(pos[1])`, so an empty next group probably throws. I widen the first condition so that an empty next group is treated like the last-group case, and the assigned child itself is selected. The `i == lastGroup` check short-circuits before `info.get(i + 1)`, so there is no out-of-bounds access. Only the immediate next group is checked. I update the caller's comment and the doc comment to match.

Tests should cover these cases: assigned children in two groups, where the result comes from the later group; a final child followed by an empty group, where the child stays selected; and the existing example, where (1,2) in a group of 4 gives [1,3,1,2].